The digest-behind save thread, like its 250 Hz and "3" siblings and the exception save threads, reaches the monitoring state through a field named interactMonitorData on its owning handler. That field now goes by monitorData, so these threads refer to a name that no longer matches. The threads should use the current name and save and report files exactly as they do now. This keeps the code consistent and building.

Right now DigestBehindSaveThread reads its instance state through clinstance.interactMonitorData. It starts at mDigestDataBehindStartIndex and walks up to endndex. It copies each entry of mCompletePackageDataBuffer2 at slot i % 3000 into the static list InteractMonitorData.mRealTimeHeartRatePackage2Behind, then saves that list under mTargetBinFileNamePrefix and clears it. If the file exists and is not empty, it reports through binFileIsAlreadySave with a success flag and type 0, and otherwise reports a failure. Last, it resets the start index to -1. The handler's field is now called monitorData, so every one of these instance accesses has to follow that name.

The fix is a plain rename at each access site. I'll leave the static members alone: mRealTimeHeartRatePackage2Behind and mBluetoothTools are still reached through the InteractMonitorData class, and only the instance field name changes. I won't add a local alias or a getter. Keeping the same field expression on every line matches how the sibling threads are written. It also keeps the change mechanical, so the copy loop, the order of save then report then reset, and the reset to -1 after reporting all stay as they are.

The same rename has to go into DigestBehindSave250HzThread, DigestBehindSave3Thread (through monitorMessageHandler2), ExceptionSave250HzThread and ExceptionSave3Thread. Any other place that still uses interactMonitorData probably needs it too, which a project-wide search will show. A test should check that the digest-behind save still copies the i % 3000 range, reports success or failure with type 0, empties the Behind list, and leaves mDigestDataBehindStartIndex at -1.